The view-binding classes and helpers look up child views through R.ViewIds, for example R.ViewIds.iv_open and R.ViewIds.tvTitle. Android's resource class puts view ids under R.id, so these references do not resolve against it, and bindings like ItemProductActionsBinding cannot bind their layouts. Every lookup should use the standard R.id namespace under the ids' existing names, in this file and in every other binding or holder that makes the same lookup. The binding code has to compile and find its views again, and a missing view should still be reported by its id as it is today.

ItemProductActionsBinding.bind runs a fixed sequence of lookups inside the missingId labeled block. Each step assigns an id from R.ViewIds, such as iv_open, iv_priceNotic, ll_contrast and tv_trend, then calls ViewBindings.findChildViewById, and breaks out of the block when the view is null so that the code after it can report which id was missing. The problem is only the namespace. The view ids Android generates sit under R.id, so R.ViewIds does not line up with the project's resources. The same pattern shows up in many other bindings and in BaseHolder.bindBackgroundWithDefault, which calls rootView.findViewById(R.ViewIds.iv_bg).

One option is to keep R.ViewIds as an alias class. I would rather not, because that adds a second source of truth that has to follow every layout change. Pointing each reference straight at R.id keeps the bindings in the standard form and leaves the control flow alone: the lookup order, the break-out-on-null behaviour and the constructor calls all stay as they are. The id names stay exactly as written, mixed styles included. That means iv_priceNotic, ll_priceNotic and tv_priceNotic, alongside iv_open and tv_trend, all keep their current spelling, as the existing comment warns, because they have to match the layout XML.

I also need to sweep the rest of the project for any leftover R.ViewIds use and check whether some R.ViewIds class is still referenced anywhere. For testing, a test should inflate the product actions layout and bind it to confirm every field resolves. A second test should remove or rename one child, for example ll_trend, and check that the resulting failure names that view.